The shipment detail test has to call two separate filter methods to set up the application module. The ReceiveDate attribute should be hidden for an unreceived shipment. The test should drive setup through a single entry point and check that visibility, so the screen shows only relevant fields.

Today the test `anUnreceivedShipmentIsCancelledAndAReceivedOneIsNot` prepares `ShipmentDetailAMImpl` by calling `filterShipment(7L)` and then `filterShipSku(7L)`. Every caller has to know that ordering. Nothing in the test checks how attributes are presented on `ShipmentsVO`. I want the test to call one setup method, `initialize(7L)`, which is meant to do both filters and probably also work out per-shipment UI state. One case is whether `ReceiveDate` should be visible on `ShipmentsVO`. Since this only touches the test file, `initialize` and the view object's `isVisible` support probably still need a look on the module side to confirm they exist and behave as expected.

The test should keep the existing checks: two SKU rows, `checkOpenAlloc()` being true, and cancellation setting `StatusCode` to "C". It should add one assertion that `isVisible("ReceiveDate")` is false for shipment 7, which is unreceived. I use a single setup call rather than keeping the two filter calls plus a visibility call. That way the test pins down the real entry point a page would use and guards against the filters and the visibility logic drifting apart.